The rental package branch of SortingComparator reads a passenger ID field constant into a local variable that is never used. The dead read also keeps an extra import alive. Tidy the comparator so it holds only what the sort needs, without changing how anything is ordered.

In case 2 of the comparator, the code copies TaxiBookingUtils.FLD_TAXI_RIDE_PASSENGER_ID into passengerIdField. Nothing after that uses it. The logic that follows uses the vehicleTypes priority list and the two RentalPackageConfig casts. The short import of TaxiBookingUtils seems to exist only for that one read, because the vehicleTypes access already uses the fully qualified name. So I drop the local and the import together. Leaving the import would just swap one unused symbol for another.

I could instead switch the vehicleTypes reference to the short name and keep the import. That is a style churn, though, not a cleanup, and removing both is the smaller, clearer edit. Reading a static constant has no side effect unless it triggers class initialisation, and the next line touches the same class anyway, so behaviour stays the same. A test should check that rental packages still sort in vehicleTypes priority order exactly as before.